The slot-click override in the apiary container takes parameters named par2 and par3. Those names say nothing about what they carry: the mouse button that was clicked and the click mode. Anyone reading the special handling for apiary upgrades has to look up the vanilla signature to understand checks such as "par3 == 0 && par2 <= 1" or "par2 == 1". The sibling containers are getting similar naming cleanups. The parameters should have meaningful names, and the explanatory comment should use them too. Behaviour must stay exactly the same.

The override of func_75144_a in ContainerApiary receives a slot number, two unnamed ints called par2 and par3, and the player. It sends out-of-range slots and empty-hand clicks to the superclass. When the held item is ModItems.apiaryUpgrade and the slot's index is between 2 and 5, it takes a custom path, but only if par3 is 0 and par2 is at most 1. On that path par2 == 1 means move a single item, and otherwise it moves up to the hand's count, limited by canAdd. So par2 is really the mouse button and par3 is the click mode. The comment above the check repeats the bare names too.

My plan is to rename par2 to clickedButton and par3 to mode everywhere in the method. That covers the signature, every super.func_75144_a call, the mode/button check, the single-item ternary and the comment. An alternative would be to leave the names alone and expand the comment to explain them. That keeps the opaque names in the conditions themselves, though, and the conditions are exactly where clarity is needed. Adding named constants for the mode and button values would go further than this cleanup needs. It would also add vocabulary that the superclass does not share.

This is purely a rename, so the edge cases are about keeping behaviour the same. The argument order passed to super must stay (slotNumber, clickedButton, mode, player) in every fallback, including the fallback for a different item already in the slot. The comparison clickedButton <= 1 must stay as it is, not tightened to 0 or 1. A negative button value would pass it as before, which I leave alone. The method name stays the same, so overriding is unaffected.

In the same pass I am renaming constructor parameters in sibling containers. In ContainerTransposer, containerized becomes transposer. In MutagenContainer, mutagenTube becomes mutatron. Each use in their slot and sync setup follows the new name. No test should need to change. If one exists for the apiary click path, it should confirm that a right click with upgrades places one item and a left click places min(canAdd, hand count). It should also confirm that other modes fall through to the default handling.